The shared Robolectric test base gives journey tests only a fake server and clock helpers. It has no way to start the app the way a phone does. Tests for the account screens, the start flow and the services tab each need the same setup: optionally a user who is already signed in (maybe subscribed), then the splash, then the main screen opened from the splash's own hand-off. They also need to read back the last message the app showed. Without a common way to do this, every test class repeats fragile setup. The wanted outcome is one shared, device-like start and an easy check of the last message.

Today the abstract AppTest holds the fake server, idleUntil and idle(long), which runs the main looper's fake clock forward. Nothing in it builds activities. A test that wants activity_main must either build it directly, which skips the splash and its login call, or copy the splash hand-off into its own class. Building main directly would miss the real intent extras and the startup messages, so I want the start to go through activity_splash. I also take the intent it actually starts, from peekNextStartedActivity and then getNextStartedActivity, and build activity_main from that intent.

For a signed-in start I add the user on the server with password "123456" and subscribe them when asked. I then write "username" and "t" into the "MyPrefers" SharedPreferences with commit, so the value is in place before the splash reads it. Going through the real login screen for every test would be slow, and it would also mix login behaviour into unrelated tests. A null phone means logged out, and no prefs are written in that case. After setup I idle 1000 ms so the startup dialogs show. I return the ActivityController rather than the activity, because some callers, such as a test that restarts the app, need to pause, stop and destroy the previous instance.

For messages, ShadowDialog.getShownDialogs lists every dialog, progress spinners included. The helper walks that list backwards, skips ProgressDialog, and returns the AlertDialog message through String.valueOf, so a null message does not throw. It returns "" when nothing has been shown. The cast assumes that every other shown dialog is an AlertDialog, which probably holds for this app. Tests should pin down three things: a logged-out start posts the login call and ends on the market tab, a stored login reaches the account screens, and lastMessage returns the server's error text, for example after a wrong activation code.